The live download base screen still depends on the old courseware plugin's file cache for startup cleanup and on the old download info model. The base activity now hands over a different download data type, so the presenter must follow it. On startup the presenter should trigger the resource download module's cleanup of expired files, and it should read its task list from the new model. Empty-list handling and the url/md5 checks must keep working exactly as before.

The presenter's init block calls FileStrategy.getInstance().startCheckFile() from the plugin's ppt cache package. It then takes stepRecord from the activity only when the activity is a LiveDownloadBaseActivity. The download flow reads downloadInfo.getDownLoadList() in two places. First, an empty list goes straight to onAllDownloadComplete(true) and returns, so DownloadManager2 never starts. Second, checkDownloadBlockFactor walks the tasks and reports the first one whose url is blank with DownloadCode.BLOCK_300. The base activity's abstract getDownloadData now returns LiveDownloadInfo, so the presenter has to consume that type and no longer the old DownloadInfo.

I'll import LiveDownloadInfo under the alias DownloadInfo. That keeps every parameter and signature in this file the same, and the change stays confined to imports and call sites, with no need to rename types throughout. The new model apparently exposes the task list as downLoadList and not through a getDownLoadList() method, so both call sites switch to property access. I still need to check that its element type matches the model2 TaskInfo used here, with getUrl() and the md5 accessor intact. For startup cleanup I'll call ExpiredFileCleaner.getInstance().startScan() from the resource download module. That ends this class's reliance on the plugin's FileStrategy, and the cleanup still runs once each time a presenter is built.

Every subclass of LiveDownloadBaseActivity has to return the new type from getDownloadData, and that needs a sweep. Tests should pin down three things. An empty list must call onAllDownloadComplete(true) without starting DownloadManager2. A task with a blank url must end the downloading step with the BLOCK_300 name. Constructing the presenter must kick off the expired-file scan.